The shared singleton that every list fragment uses for the session token, the cache flag, purchase state and unlocked items is still called ImageLoader. It no longer loads images, so the name misleads anyone reading the frame, sticker, category and sample-image screens. The catalog request body type has a similarly vague name. Both should carry names that say what they hold, and every screen should use them consistently. Nothing the app does should change: ads, unlocking, caching and the JSON sent to the catalog endpoints must stay exactly as they are.

Today FrameListFragment reaches into ImageLoader.getInstance() for almost everything that is not UI. In onViewCreated it calls isPurchased() to decide whether to request banner, interstitial and rewarded ads. On resume the same check hides bannerAdContainer, inside a try that swallows failures. In fetchFrames it builds a CatalogRequest with the subCatId and lastSyncTime "0". It sets isCacheEnable to 1 or 0 from isCacheEnabled(), falling back to 1 when getInstance() returns null. It reads the session token, serializes the body with Gson, and either enables the cache or invalidates the stored entry for the request's cache key. The same object also decides the is_free flag for the editor bundle and receives unlockItem when a rewarded unlock completes.

The problem is naming, not behaviour. ImageLoader is really the app's preference and session store: it owns the SharedPreferences and editor that CategoryFragment2 writes industry_preference_list through. CatalogRequest is just a query payload. I want the holder to be called AppPreferences and the payload CatalogQuery, so call sites read for what they are.

I could keep ImageLoader as a thin alias that delegates to the new class, which would shrink the change. That leaves two names for one object and invites new code to pick either, so I would rather rename every call site outright. That means this fragment plus StickerListFragment, CategoryFragment2 and SampleImageListFragment. Each of them uses the same getInstance, getSessionToken or getAuthToken, isCacheEnabled and isPurchased pattern, and each builds a CatalogRequest and hands CatalogRequest.class to Gson. Imports change with them. Anything else still importing the old names probably needs a search across the project, since other screens likely share the pattern.

The thing that must not drift is the wire format. Gson serializes by field name, or by whatever serialized names the class declares, not by class name. So CatalogQuery has to keep exactly the fields and annotations CatalogRequest had: sub category id, catalog id, page, item count, platform, last sync time and the cache flag. I also have to pass CatalogQuery.class rather than the old class to toJson, or the serialization type and the instance disagree. I am keeping the existing conditions exactly as they are, including the null check around the cache flag and the 1 default. The purchased-or-listed test that sets is_free also stays unchanged, along with the order of unlockItem before the adapter check, so callers see identical results.

A test should pin the serialized body from fetchFrames for a given subCatId and cache setting, and show it is byte-for-byte the same as before. It should cover the cache flag as 1 when caching is on and 0 when it is off. It should confirm that a purchased state still skips ad loading and hides the banner on resume. Finally, it should check that unlockItem on the preference holder still records the selected item id so the list shows it as free.